In the RMI remote stub for JOnAS user registration, several methods release the remote call only when reading the return value succeeds. If unmarshalling fails, for example because of an IOException or a ClassNotFoundException while reading the result, the call is never marked done. Its streams and connection stay held, and repeated failures can leak resources on the client. Every one of these methods should release the call however the read ends, whether it returns normally or throws, and callers should keep getting the same results and the same UnmarshalException wrapping as they do today.

Right now each stub method invokes the call with ref.invoke(remoteCall), then reads the result from call.getInputStream() inside a try block and calls ref.done(remoteCall) just before returning. This happens in the EJBHome getter, the Handle getter, the Object-returning method, the boolean method read with readBoolean, and the method returning BnUserLocal. When the read throws, the catch wraps the exception in an UnmarshalException and rethrows it, and ref.done is skipped. That skip is the bug. The comment in the EJBHome method already says the result has to be read before done, because done ends use of the call's streams.

The smallest correct fix in each of these read blocks is to move ref.done(remoteCall) out of the success path and into a finally clause. The result is still read into a local before the return expression is evaluated, so done still runs after the read. The existing catch clauses stay as they are, including the multi-catch of IOException and ClassNotFoundException, so exception types and messages do not change. I considered try-with-resources, but RemoteCall is probably not AutoCloseable, and the other approach would repeat done in every catch. A finally is the clearest option. If done itself throws from the finally, that exception replaces the UnmarshalException. The outer catch of RemoteException (and HeroException in the last method) is probably where it ends up, and I still need to check that. I also need to look at whether other methods in this file that return void or have no read step release the call the same way.

A test should use a mock RemoteRef whose call stream throws during readObject or readBoolean. It should assert that done is called exactly once and that an UnmarshalException comes out. A second check should assert that done is called once on a successful read and that the value is returned unchanged.